The city search paging source class in the NHI service package has a name that doesn't match how the rest of the service layer is named. It should be renamed to fit that convention, and the repository that builds city search pages should keep working the same way after the rename.

NhiSearchRepository builds its pager through createPagingSource, which constructs CitySearchPagingSource from nhiMoreInfoNeededService plus the search string and page. The class is being renamed, probably to match the naming of the other classes in the nhiService package. This repository has to follow the new name in both the import and the constructor call. The arguments stay the same: the service, search and page. The doc comment says each call builds a new Pager whose factory creates a fresh source on every invalidation, and that behaviour does not change.

I'm treating this as a pure rename, so the class's behaviour and constructor signature must not change. Any other importer of the old name still needs a search, as do DI modules and tests. A test that pages through a city search should keep passing unchanged apart from the reference. It should confirm that the first page loads and that invalidation produces a new source.